The view binding for the change-name dialog refers to its layout and view IDs through the classes `com.torrato.core.uikit.R$id` and `R$layout`. Ordinary Java/Kotlin source does not refer to resources that way; it uses the `R` class and its nested `R.id` and `R.layout`. As written, this binding does not line up with how the rest of the module's source refers to resources, and it should compile against the `R` class. The dialog must keep inflating the same layout, looking up the same ten views, and reporting a missing view the same way.

The binding does two things. It inflates `meow_dialog_change_name` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. It also runs ten `ViewBindings.findChildViewById` lookups inside a labeled block called `missingId`. Before each lookup it stores the ID in `id`, so the first view that comes back null breaks out of the block and is the one named in the error. The problem is only in how the constants are referenced. The file imports `com.torrato.core.uikit.R$id` and `R$layout` as separate types. Source code normally reaches resources through the nested classes of `com.torrato.core.uikit.R`, so these references probably fail to compile, or at least break with the module's conventions.

My fix is to import `com.torrato.core.uikit.R` and switch every use to `R.id.*` and `R.layout.meow_dialog_change_name`. I could instead write out the full names of the nested classes, but a single `R` import is shorter. It also matches how the sibling input bindings are being updated in the same pass, since they move from `R$id`/`R$layout` to `R` in the same way. I leave the order of the lookups untouched so the "first missing view is reported" behaviour stays the same. The labeled-break layout and the order of cl_btn, cl_container, et_input, iv_close, iv_coin, space_anchor, tv_btn, tv_coin, tv_desc and tv_title all stay as they are.

One edge case is IDs that live in a different module's `R`. This file uses only `com.torrato.core.uikit` resources, so one import covers everything. In the input binding, `meow_input_edit_text` comes from the torrato uikit package, so that reference has to stay fully qualified as `com.torrato.core.uikit.R.id` next to the local `R`. The inflate path still dereferences `parent` only when `attachToParent` is true, and I keep it that way.

Other files change alongside this one. The other bindings get the same import cleanup. The msg-input binding's fields are renamed to `meowInputBtnSend`/`meowInputEditText`, and the audio input fragment now assigns those properties directly. I still need to check that no remaining caller depends on `R$`-style names. A test should inflate this dialog, confirm all ten fields are non-null, and check that the root is a detached `ConstraintLayout` when `attachToParent` is false. It should also remove a view from the layout and confirm the exception names that view's resource. Because the lookups run in order, a removed view should be the one named only when every view before it in the order is present.